The code is full of casts that the compiler already knows are unneeded. Examples are casts on findViewById results in MorePrecisionDialog and Toolbar, a Date cast on a formatter's parse result, and a Map cast in the Kotlin listener service. They add lint warnings and noise. We want them removed with no change in behaviour.

In MorePrecisionDialog, the progress bar, the street-number field and the places RecyclerView are all fetched with findViewById and then cast to ProgressBar, EditText and RecyclerView. The generic findViewById signature, which I expect the project to compile against, infers the return type from the assignment target. That makes each cast redundant. The IDE flags it, and the code is harder to read.

I'm dropping the casts rather than suppressing the warning, because suppressing keeps the clutter. Runtime behaviour does not change: a wrong view type still fails with a ClassCastException at the same assignment. The same cleanup applies elsewhere. Toolbar's title lookup loses its TextView cast. In Utils, formatter.parse already returns Date, and textView is returned as a View directly. In ListenerService, data goes to JSONObject without a Map cast. There is no new logic to test, so a successful build with fewer warnings, plus the dialog still working, is enough.